The GIF panel test, like the other Robolectric tests, carries job codes such as "K10" in its class comment and its test method name. Those codes mean nothing to a reader who lacks the old job list. The comment and the test name should say what is tested in plain words, with no code.

The Javadoc on GifPanelTest starts with "K10:", and the main test is named k10_gifKeyOpensPanelRefreshesCategoriesAndCommitsGifAndSticker. The prefix comes from a job numbering that the sibling tests also use: A6–A9 and A15 in DataScreensTest, A1–A5, A11–A14 and A16 in ScreensTest, and K1–K7 in KeyboardJobsTest. A name that says what it tests is read more easily, and it survives any renumbering of the jobs. So I am removing the codes everywhere in one pass, which keeps the suites consistent. KeyboardJobsTest also becomes KeyboardTest.

In this file I only drop the "K10: " prefix from the comment and the "k10_" prefix from the method name, and I keep the rest of each as it is. The test body does not change. JUnit finds test methods by the @Test annotation, so the new name needs no other wiring. I should probably still search for any script or filter that picks tests out by their old k10 names. There is no new behaviour to pin down, only that the renamed test still runs and passes.